When the ribbon shows more than one message and hasn't been dismissed, the swipe tutorial on the first item is scheduled on every redraw of that row. Scrolling or data changes can stack several delayed tutorials. It should show once per wait period.

Right now getView, for position 0 with more than one item and the ribbon not dismissed, posts a new Handler().postDelayed that calls showTutorial after duration. Nothing prevents a repeat. A ListView calls getView for the same position many times: layout passes, scrolling, notifyDataSetChanged. So every call queues another delayed showTutorial, and the tutorial animation can fire several times or overlap. I am adding a boolean field on the adapter, set when I post the runnable and cleared inside the runnable just before showTutorial runs. While one is pending, further getView calls skip scheduling.

I considered keeping a Runnable reference and calling removeCallbacks before reposting. But that would keep pushing the delay back on each redraw, so frequent redraws could postpone the tutorial indefinitely. The flag keeps the first schedule. One edge case: the captured convertView may be recycled by the time the runnable runs. That is unchanged behaviour. Because the flag clears once the runnable fires, a later redraw can schedule it again, which seems intended. The dismissed branch still calls listener.onNextRequested as before. A test should call getView for position 0 repeatedly and assert showTutorial runs once after duration.